The canvas screen has several visible glitches. Once it opens, the layout never settles: it keeps running layout passes even when nothing has changed. A two-finger pinch on a blank sheet counts as drawing, so leaving the screen saves an empty picture. Toggling a layer's visibility or dragging its opacity slider changes the layer but not the canvas until something else forces a redraw. The layers rail does not refresh after an undo, so a layer brought back by undo stays hidden. The screen should settle when idle and reflect every layer change right away, and these behaviours need tests.

The zoom chip is the likely cause of the restless layout. MainActivity recomputes the percentage from helper.mZoom and fitScale and assigns chip.text every time, even when the string is the same. That code runs from a layout pass, so setting the text requests another layout, which sets the text again, and the loop never stops. I will compare the new string with the current text and assign it only when it differs. That removes the loop and keeps the chip following real pans and zooms. Stopping the chip from updating during layout would break that second part.

The pinch problem is in how a stroke is taken back. The first finger probably begins a stroke. When the second finger arrives, the stroke is cancelled by restoring the current history state, and restoreState probably sets hasStrokes as a side effect. I will save hasStrokes before the restore and put it back afterwards, so a cancelled stroke leaves the flag as it was. If restoring fails with OutOfMemoryException, the stroke stays on the sheet, so leaving the flag as restoreState set it seems right there.

Two layer controls change the model but never ask the view to draw. The visibility click in LayersMenuItemClick and the alpha change in LayersMenuSeekListener both write to surface.layers and only refresh the menu. Each needs a surface.invalidate(). The rail problem is in Surface: the path that invalidates and calls updateUndoRedoButtons, probably the one undo and redo go through, does not call updateLayersRail. Once it does, a layer count restored by undo shows the panel again, and the rail thumbnails repaint after any change that path handles.

The first test runs with qualifiers w360dp-h640dp so the layout size is fixed. It adds a layout-change listener to parentLayout, idles, and expects zero passes. It then sends a synthetic gesture: one finger down, a second pointer down, a move, the second pointer up, and the first finger up, with the second pointer moving 30 px at each step. It asserts that the chip text changed, so the pan and zoom still register, that hasStrokes is false, and that after a back press no image_1.png exists under privetro in filesDir.

The second test adds a layer and clicks the eye on the first row, then expects surface.isDirty(). For opacity, I will call ProgressBar's setProgressInternal through ReflectionHelpers with fromUser true. A plain setProgress reports fromUser false, and the listener probably ignores non-user changes. Progress 50 should give the active layer an alpha of 128, and the surface should be dirty again. After drawing a stroke, the test finds the activated rail preview, reads its BitmapDrawable, and counts pixels with non-zero alpha.

The last part of that test deletes a layer through the menu, closes it, and expects layers_panel to be GONE. It then presses btn_canvas_undo and expects two layers and a VISIBLE panel. One thing still needs a check: the test assumes the stroke helper and the idle loop leave the rail up to date, and that isDirty tracks invalidate calls. The BitmapDrawable cast also depends on updateLayersRail putting a bitmap drawable in the preview. If the drawable is some other type, the cast fails rather than the assertion.